The row-binding code for direct mail in SecretmailFragment uses two-letter local names: iu for the avatar URL, tu for the media URL and th for the thumbnail view. Next to t1 through t7, these are hard to tell apart and hard to read, especially in the thumbnail branch, where a recycled row has to be cleared and the image is fetched with an authorization header. I want these locals to have descriptive names so the icon and thumbnail handling reads clearly. What the list shows and how it behaves must not change.

Right now the bind code works out whether the mail was sent by the current profile. Based on that, it takes the avatar URL from either the recipient or the sender and puts it in iu, which Glide loads into imageView with icon_ng as the error drawable. It then looks up imageView2 as th and gets the media URL from getMediaUrl into tu. If tu is null, th is set to a transparent image and hidden so a recycled row does not show an older mail's picture. Otherwise tu is wrapped in a GlideUrl with a Bearer header built from KloudiaApplication.token, loaded with thumb_ng as the error drawable, and th is made visible. The logic is fine. The trouble is that iu, tu and th read as noise among t1–t7 and the other single-letter views.

I will rename iu to iconUrl, tu to thumbUrl and th to thumbView, and change every use in this block to match. I'm keeping this to a rename. I'm not pulling the avatar and thumbnail code into helper methods or touching the t1–t7 names. That would be a larger restructuring than the readability problem calls for, and it would make the change harder to check as behavior-neutral. All three names are local to this method, so nothing else in the class or project needs to change. I still need to check that no other local in the same scope already uses iconUrl, thumbUrl or thumbView, because that would stop it compiling.

Since nothing should behave differently, the check is that it compiles and the existing behavior still holds. A sent mail should show the recipient's avatar and a received one the sender's. A row without media should end up with the thumbnail hidden and cleared after being recycled. A row with media should load through the authorized GlideUrl and be visible.